The view-binding class for the realstuff home screen stores its click-target views in private fields named after opaque hex numbers, such as view7f0905cd and view7f090c4e. A reader cannot tell which view each field holds without tracing the assignments back to the R.id lookups. This is most awkward in unbind, where five listeners are cleared by hex name alone. The fields should have names that say which view they hold, like ivFind or tvMessage, so the binding can be read and checked at a glance. Behaviour must stay exactly the same.

Today the binding constructor looks up five views by id: iv_find, tv_collect, tv_follow, tv_brown and tv_message. It attaches a DebouncingOnClickListener to each one that forwards to the activity's onViewClicked. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) and null the reference. Only iv_find is also copied into a field on the activity (target.ivFind). The other four exist only in this binding. That makes these private fields the only record of what each view is, and right now that record is a hex string whose meaning is unclear.

The fix is a pure rename. Each private View field gets a name built from the resource id it holds, with a View suffix: ivFindView, tvCollectView, tvFollowView, tvBrownView and tvMessageView. The suffix keeps them distinct from the activity's own fields, such as target.ivFind, so a reader won't confuse the binding's listener-holding reference with the activity's typed field. I'm following the same pattern in the sibling bindings for MyRealStuffActivity and RealstuffSearchActivity, which use tvReleaseView, tbIvReturnView, tvSearchView and ivClearView. That way the three classes read the same way.

Another option would be to drop the fields and clear listeners through target.ivFind, or to look the views up again during unbind. I'm not doing either. Four of the five views have no activity field. By the time unbind runs, target may already be nulled, and a fresh lookup would need the source view, which the binding doesn't keep. Keeping the fields and renaming them changes nothing about lifetimes or ordering.

Every field appears in three places: its declaration, its assignment in the constructor, and the clear-and-null pair in unbind. I have to rename all three together, or the class stops compiling. The order in unbind stays ivFind, collect, follow, brown, message, matching the order of binding. The findRequiredView calls, their id arguments and the error-message strings stay as they are. Those strings name the activity's fields and the onViewClicked method, not these private fields, so runtime messages for a missing view don't change. Because the fields are private, nothing outside the class can refer to them. The rename probably stays local to this file, though I should still check nothing reflects on field names.

A test should confirm that behaviour is unchanged. After binding, a click on each of the five views should reach onViewClicked with the right view. After unbind, each of the five should have no click listener. Calling unbind a second time should still fail as it did before, and the existing checks around that need a look. Beyond that, a clean compile is the main guard, since a missed reference would be an unresolved symbol.